The adapter for the CreateContact payload of CreateContactForParagonMutation is written against opaque helpers whose meaning is unclear: a writer type called f_2, a key-writing call m0, and wrapper factories like Adapters.b and Adapters.obj. That makes it hard to read, hard to check against what Apollo generates for the other mutations, and likely to break against the Apollo API the rest of the adapters target. It should use Apollo's ordinary JSON writer and adapter composition. The "contact" and "syncResult" fields must keep the same optional, buffered behaviour in both directions.

Today ContactSyncDataAdapter reads "contact" through Adapters.b(Adapters.obj(ContactDataAdapter, true)) and "syncResult" through the same chain around TypedNodeAdapter3. toJson takes a writer of type f_2 and emits each key with writer.m0 before running the same chains. The names are unclear, but from the field types and the comments I read Adapters.b as the nullable wrapper and obj(..., true) as the buffered object adapter. The comments say buffering is needed because ContactDataAdapter reads __typename and then fragment fields from the same object. ContactSyncDataAdapter2 already uses Apollo's extension form obj(true).nullable(), though it still takes an f_2 writer and calls writer.m0. That is the model I follow here.

I express each chain as ContactDataAdapter.obj(true).nullable() and TypedNodeAdapter3.obj(true).nullable(). This keeps buffering as the inner layer and nullability as the outer one, so a null value short-circuits before the object adapter runs. I could keep calling static helpers on Adapters, but that leaves the unclear names in place and diverges from ContactSyncDataAdapter2. So I drop the Adapters and t2.f_2 imports and import JsonWriter, obj and nullable instead. toJson must still write both keys every time, in the same order as RESPONSE_NAMES, so a missing contact or syncResult comes out as an explicit null and the comment about mirroring fromJson stays true.

The same cleanup has to happen in the sibling adapters: SyncResponseAdapter, ContactSyncAdapter, OverlayIdInputAdapter, LoginInputAdapter and ContactSyncDataAdapter2. Others in the project probably still refer to f_2 or Adapters and need a look. A test should round-trip a payload with both fields present and with each one null. It should confirm that the fragment fields following __typename still parse, and that serialized output contains both keys with nulls where values are missing.